When the SDK finishes something on the page's behalf, such as binding a phone number after the SMS code is entered or answering a real-name query, the H5 page is never told. The bridge builds the result text, but nothing delivers it to the page, so the page cannot react. The page's handlers should receive these results, as well as the time-consumption report, as soon as the SDK has them.

Today `returnString(method)` delegates to `returnString(method, data)` with null. That call builds a JSON answer holding code 0, the method name and the data, and only returns it. The type-two message gets logged and returned as a string in the same way. For a synchronous reply to the page's own call, returning the text is enough. A bind result or a real-name query result arrives later, though, and only returning it means the string goes nowhere the page can hear. So the bridge needs the loaded `DWebView` and must call its handler named after the method, with the answer as the single argument. The time report goes the same way, to "reportTimeConsume".

I split the JSON building into a private helper. `returnString(method)` stays a pure reply, because pushing it as well would tell the page twice about a call it has already answered. The two-argument form both sends and returns. The `page` field is protected and may be null, for example before the page is loaded, so sending does nothing in that case. Whichever code creates the web view still needs a look to make sure it assigns `page`. A test should do a real bind with a free number and its SMS code, then check that the "bindPhone" handler last received data of {"status":"1"}.